When I attach images to feedback and one of the Qiniu uploads fails, the app still counts that image as uploaded and records a URL for it. The feedback then goes out with a broken image link and I never find out. A failed upload should stop the submission, close the progress dialog and tell me sending failed.

In FeedBackActivity, the UpCompletionHandler's complete callback builds a URL from mUpUrl plus key and counts the image as done on every call. It never checks ResponseInfo. A failed upload therefore looks the same as a good one. Once the count is reached, the handler closes the progress dialog and calls doCommit with a bad URL.

The fix is to check info.isOK() first in complete and return early when it fails. I won't try to act on the failure inside the callback itself. Instead I post a new message code, 820, to mHandler, the way the other messages already do. The handler branch for 820 closes the progress dialog and shows the protocol_send_failure_and_error_code toast. Because of the early return, a failed image is never counted, so the doCommit branch can't fire on a partial set.

ChangePassWordActivity has the same kind of callback and should get the same guard, plus a signal from its JSONException path.

Some things I still need to check. If several uploads fail, the toast will probably show more than once. I also need to look at whether key can be null on a response that does succeed. A test should make one upload fail and confirm that doCommit never runs and the dialog closes.